In RetrofitUtil, the private OkHttp client builder used for IBM requests is called getOkHttpClient2, which says nothing about its purpose. It should get a name that makes clear it is the IBM variant, so readers can tell it apart from getOkHttpClient without reading its body.

The class has getOkHttpClient and a second builder, getOkHttpClient2. Its doc comment says it is the same as getOkHttpClient except that IbmIntercepter replaces HeaderIntercepter, so these requests never carry the gatewayFilter header. The "2" suffix hides that difference. Both branches of the Retrofit builder method use it, the one with CommonConstants.ibmsUrl and the one with CommonConstants.BASE_URL. I'm renaming it getIbmOkHttpClient, which matches the interceptor it installs and reads naturally next to getOkHttpClient.

Renaming is enough. Folding the two builders into one with an interceptor parameter would touch the shared SSL setup and is a bigger change than this calls for. The method is private, so the only callers are the two .client(...) calls in this class, and updating both keeps behavior the same. Nothing else needs changing. Existing tests should still pass and confirm the build compiles.